On the set-logo screen, the binding names three of its buttons save, camera and remove. The buttons actually work as preview, print-logo and upload-logo. The comments that explain when each button is enabled repeat the wrong names. The fragment that wires up the click handlers reads as if it handles save, camera and remove. Anyone changing this screen has to work out which button is which by slot order. I want the button fields, the related comments and the local names in the binding to describe what each button really does. Behaviour must stay exactly the same.

Today the binding constructor passes bindings[2], [3] and [4] to the base class as saveButton, cameraButton and removeButton, and then clears their tags. In executeBindings, a boolean called imageObject is true when the view model's selectedLogoUri holds a value, and it enables saveButton under dirty mask 49. A boolean called flag is true when logoBitmap holds a bitmap, and it enables cameraButton and removeButton under mask 52. The view model local is called setLogoViewModel1. The fragment sends saveButton clicks to ActionClickListener and gives cameraButton and removeButton a SetLogoClickListener with arguments 1 and 2. None of these names match the buttons' real roles of preview, print logo and upload logo. That mismatch is the whole problem. The logic is fine, but the names and comments mislead.

The fix is a rename across every place these fields are reached. In the base binding class I rename the three public fields and the matching constructor parameters. In this subclass I update the tag clearing, the setEnabled calls and the comments. In the fragment I update the three setOnClickListener calls. While I am in executeBindings, I also give the locals names that say what they hold. imageObject becomes hasSelectedLogo, flag becomes hasLogoBitmap, and setLogoViewModel1 loses its unclear numeric suffix. I considered a cheaper option: leave the fields alone and only fix the comments. That still leaves every call site reading "saveButton" for a preview action, so the confusion would come back the next time someone touches the fragment.

This must be a pure rename. The slot order passed to the super constructor has to stay exactly as it is. bindings[2] maps to the preview button, [3] to print logo and [4] to upload logo, the same positions that save, camera and remove held. If I swap two of them, the enable rules would quietly apply to the wrong views. The dirty masks (61, 49, 48, 52, 56), the updateRegistration indices and the null handling for a missing view model all stay as they are. The comment about slots 6-9 keeping their tags also stays correct.

The fragment's own comment says the three SetLogoClickListener users differ only by the arguments 0, 1 and 2. I keep print-logo on 1 and upload-logo on 2 so that the listener's branch mapping does not change. Whatever SetLogoClickListener does with those indices still needs a look, so the new names line up with the actions it performs. The view ids in the layout that feed these slots should probably be checked too, so the layout and binding agree. I also need a project-wide search for saveButton, cameraButton and removeButton, in case other code reaches these fields.

There are edge cases to keep in mind. If the view model is null, all three buttons stay disabled, because both booleans default to false. The preview button depends only on selectedLogoUri. Print and upload depend only on logoBitmap. They should not become coupled during the rename.

A test should pin down the enable behaviour after the rename. The preview button is enabled only while selectedLogoUri is non-null. The print-logo and upload-logo buttons are enabled together only while logoBitmap is non-null. With no view model bound, all three are disabled. A second check should confirm that clicking the print-logo and upload-logo buttons reaches SetLogoClickListener with 1 and 2 respectively, and that the preview button reaches ActionClickListener.